The sync tests only check that a shelf and its lists arrive, in order, when the user runs the explicit "sync with server" screen. Shelves made on another device reach this one by a second route. After the connection comes back, the initial upgrade brings every change made since the device's last recorded update, while the loading dialog is shown. Nothing checks that a shelf arriving this way also shows its lists in their server order, ahead of the phone book and add cells. A test for that path is wanted, so a regression there is caught.

Today the scenario this change touches logs in, creates a shelf with two lists on the test backend, and deletes the local Shelves and Calmemex rows so the device has none of them. It then runs the SyncWithServer activity, waits for its start button to become visible, opens ShelvesCalmemexList for the synced shelf, and checks four entries. These are the two lists by name and order, then the cells with ids -3000 and -2000. After that it taps a list and checks that FileList opens on "South shops". All of this sits in one test method.

I want a second scenario that reaches the same end state by a different road: the update sync that runs on reconnect, not the manual sync screen. The setup is the same, and so is the check of the shelf screen. So the first step is to split the existing test. The server-side setup becomes a helper that takes the session and returns the shelf's server id. The screen check becomes a helper that takes that id, finds the local Shelves by serverId, opens the screen, awaits four items, asserts the order, and returns the activity. The original test then reads as setup, sync, screen, and tap, and the tap part stays in it unchanged.

For the new test, the device has to look as if these rows were made elsewhere after its last update. I read the root user's updatedDate before creating anything. Then I create the shelf and lists and wipe them locally. Then I disconnect AppState.connection and wait until it reports not connected. After that, User.markUpdated rewinds the stored update time to the saved value, and I connect again. The reconnect's initial_upgrade should then carry the shelf and lists, because their changes are newer than that timestamp. I expect markUpdated's second argument forces the value even though it is older, but I still need to check what it means.

The subtle part is knowing when the rows are stored. The upgrade shows an InitialDialog.LoadingDialog and probably dismisses it once the rows are written. So I wait until ShadowDialog's latest dialog is that loading dialog and is no longer showing. Waiting only for the connection to come up would race the write. Waiting only for "not showing" could be satisfied by some earlier, unrelated dialog, so the type check matters. This needs imports for ShadowDialog, AppState and InitialDialog.

One edge case is disconnecting first. If markUpdated ran while connected, a running update loop could overwrite the timestamp again, or the reconnect might not trigger a fresh initial upgrade. Another is that the session's own creations may already have bumped updatedDate. That is why I capture the value before calling the setup helper. In the new test I skip the tap-to-open check, since it exercises the same screen code that the first test already covers.

The test should pin down that after the update sync, the synced shelf resolves locally by its server id. Its screen should list exactly four entries: "South shops" in second place, followed by the phone book and add cells at -3000 and -2000. In other words, the shelf's list order survives the update path just as it survives the manual sync.